The module-code selector that picks the ring-scheme fragment is hard to read. Several codes map to fragment classes whose names say nothing about the scheme: "NASAL" opens a "not sexed" fragment, "OYC1TIB" a generic ring-code one, "STEX" an inscription panel. Anyone checking which screen belongs to which scheme has to open each class. The mapping should read by scheme name, with exactly the same fragments shown, the same fallback for unknown codes, and the same saved ring codes.

Today `invoke` switches on the module code and builds a `BaseObservationFragment`. It then assigns that fragment to `fragment.ringHelper` before it schedules the replace transaction into `R.id.ring_frame`. Unknown codes fall back to `CodeFragment`. The odd pairs are "BTG_CODE" to `BtgRugCodeFragment`, "OYC1TIB" to `RingCodeFragment`, "OYC5" to `OyRingsFragment`, "STEX" to `InscriptionPanelFragment`, "NASAL" to `NotSexedFragment` and "NECK3" to `NeckRingFragment`. Renaming the classes would ripple through layouts, view models and callers elsewhere. Instead I give each one a typealias named after its scheme: `BtgCodeFragment`, `Oyc1TibFragment`, `Oyc5Fragment`, `StexFragment`, `NasalFragment`, `Neck3Fragment`. I also add `ObservationFragment` for the base type. Since these are aliases, the selector still creates the very same classes. I also write through a `viewModelHolder` property on `RingDetailsFragment`, which is a plain getter and setter over `ringHelper`. That way existing readers of `ringHelper` still see the fragment.

The ordering has to stay the same: the holder is set before the transaction is scheduled, and `else` still yields `CodeFragment`. A test should drive every module code through the spinner and wait until `ringHelper` has a view and the view model's module code matches. It then taps the scheme's controls, saves, and checks that the stored observation keeps the expected ring type and code. The walkthrough behind the module spinner still needs a look, to confirm that each scheme lands on the fragment the selector names.